In the 排班管理 month schedule, the rows of the days list get reused when scrolling. When a row that showed a day with shifts is reused for a day that has none, the old day's shifts stay in it. A user reading the schedule can therefore believe that someone is assigned to a shift on a day when nobody is. A day without shifts should always show an empty shift area, whatever the reused row displayed before. A regression test should cover this reuse case so it does not come back.

In PBUserDetailsDataAdapter.getView, each call builds a new PBRecycDataAdapter over beanChild and then clears beanChild. It fills the list and calls setAdapter on the row's mRContent RecyclerView only when bean.getShiftList() is non-null and non-empty. When there are no shifts, nothing is set. The existing comment even says the RecyclerView then keeps whatever it showed before. A row recycled by the ListView therefore keeps the previous day's adapter, and that adapter is probably the one built for the earlier position with its earlier items, so the stale shifts keep rendering.

The smallest fix is an else branch that calls setAdapter(null) on mRContent, along with an updated comment. I could instead always set the freshly built, empty pbRecycDataAdapter. That would also work, but it attaches an adapter that shows nothing. Clearing it states the intent directly, and the shifts branch stays as it is. The empty-list case and the null-shiftList case both need covering, and the condition already routes both into the else branch. The click-listener setup after the block still runs on pbRecycDataAdapter, which is now unattached in the empty case. That looks harmless, but it is worth a glance.

The test builds the adapter directly from two days parsed with Gson. The first has two shifts and the second has no shiftList at all, which is the null case. The test takes the row for position 0 against a plain ListView parent and checks that lv_content reports 2 items. It then passes that same row as convertView for position 1 and asserts that the RecyclerView shows zero items, treating a null adapter as zero. Reusing the row is the point, because a fresh row would hide the bug.